The profile card dialog computes its sizes and colors through helper calls with unclear names like `t_2.a(...)`, `s_2.b()` and `a_2.getColor(...)`. Even the comments explaining the level card and medal margins are written in those names. Nobody reading the layout code can tell which calls convert dp to pixels, which read the screen width and which resolve a color. The same unclear names appear in several other dialogs and adapters. I want these to be standard, self-explaining utility calls, and the card must look exactly as it does now: same widths, margins, spacing and highlight color.

The dialog sets up three horizontal or flex lists (anchor tags, gift wall, honor medals) with `SpaceItemDecoration(t_2.a(4f))`. It then sizes the level card according to `curr.isSVip`. SVIP users get `t_2.a(110f)` and a few small fixed margins. Everyone else gets `t_2.a(167f)` plus a centring margin of `(s_2.b()/2f - (levelInfoWidth + t_2.a(16f))) / 2`. The anchor branch reuses that same formula to centre the gift wall and medal sections. The span colors for the gift wall and medal titles come from `a_2.getColor(requireContext(), R.color.color_f38383)`. Going by the arguments and by the worked example in the comment, `t_2.a` is probably dp-to-px, `s_2.b()` the screen width in pixels, and `a_2.getColor` a context color lookup. The names say none of that, so I plan to write it out.

My approach is a mechanical rename to the matching blankj utilcode and androidx calls: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth()` and `ContextCompat.getColor`. I considered a local extension such as a `.dp` property, but the other dialogs touched by the same work (the gift dialog, the banner details dialog, the multi-gift dialog, the room list adapter) move to these same calls. Keeping this file in line with them is easier to review and to grep later. I also keep odd but harmless forms like `SizeUtils.dp2px(0f)` for the logo margin rather than folding them to `0`. The point is to change names, not behaviour.

In this file every `t_2.a` call already takes a float literal, so each maps directly onto `dp2px(float)`. Some other files pass integers, such as `t_2.a(20)` or `t_2.a(list.size * 38 + 36)`, and those need an explicit `f` or `.toFloat()`. That applies there, not here. The centring math stays in floating point: `screenWidth` is half the width as a float, the margin is divided by 2, and the result is truncated with `toInt()` when applied. A result below zero still becomes a negative margin, and the comment already says so. The `ClassCastException` risk from casting layout params to `LinearLayout.LayoutParams` and `ConstraintLayout.LayoutParams` is unchanged and outside this rename.

The comments also need updating. They describe the narrow and wide widths, and the margin example with a 1440 px screen, in terms of `t_2.a(...)` and `s_2.b()`. I want them to name the new calls so the prose and the code match. The numeric example itself (501, 48, (720 − 549) / 2 = 85.5, truncated to 85) stays as written. The anchor branch comment about centring "as if next to a 167-wide card" gets the same treatment.

Imports need care. `com.blankj.utilcode.util.s_2`, `t_2` and `y.a_2` go away. `ScreenUtils`, `SizeUtils` and `androidx.core.content.ContextCompat` come in. I should check that no other call site in the file still refers to the old names, or it will stop compiling. I also need to confirm that the utilcode dependency exposing `SizeUtils` and `ScreenUtils` is available to this module. It probably is, since the sibling dialogs in the same package use them.

For verification, a screenshot or layout test of the card should pin down the measured `layoutLevelInfo` width and `marginStart`/`marginEnd` on the level, gift wall and medal sections for an SVIP user, a non-SVIP user and an anchor, at a couple of screen widths. One of those widths should be narrow enough to give a negative margin. The title spans should still carry the `color_f38383` foreground color. Those values should be identical before and after.